The view model behind the personal details and edit-name screens has drifted from the rest of the app. It calls helpers, fields and request properties under names that the media picker, Google sign-in helper, member and binding request bodies, list utilities and preference source no longer use. As a result the screen does not build. I want it to compile again and to keep its current behaviour: avatar upload, saving nickname, intro and gender, picking an interest preference, and binding a Google account. Each of these should send the same data as before, under the names the backend models now expect.

Today `PersonalDetailsModel` still reads the picked image through an unclear `k()` accessor on `LocalMedia` and checks the list with `ListUtils.hasItems`. It uploads through `repository.fetchUrl` and builds `MemberBody` with `nickname`, `signature` and `age`. For the interest choice it takes `ModelSource` from a `preference` package and calls `toGenderStyle`. For Google binding it calls `googleManager.signIn`, tests an unclear `a()` value with `ListUtils.isNotNullOrEmpty`, and fills `AuthBindingRequest` with `platform` and `idToken`. None of these match the current shapes. `EditNamePage` already copies `userJson.nickName`, `intro` and `gender` into the model's `nickname`, `signature` and `age`. So the body fields should be `nickName`, `intro` and `gender`, and that mapping follows directly from those reads. The picker's `availablePath`, the helper's `requestCredential` and its `idToken`, and the request's `bindType` and `idTokenString` are the names I plan to move to. I still need to confirm each of them against its class.

I want to rename at the call sites and leave the flow alone. The empty-list guard stays in place, so an empty pick does nothing. The local avatar and `avatarPath` still update before the upload, so the image shows at once. The preference index is still set before the request. The bind request still goes out only when the token is non-empty, and it still uses a bind type of 1. For the upload I switch to the top-level `uploadFile` in the network package and drop the repository wrapper. That wrapper probably no longer exists, though I should check whether anything else still calls `fetchUrl`. `ModelSource` now lives under `config.AppConfig`, and `designPairFor` should return the same gender and style pair for a given index. I need to verify that mapping before trusting it.

Other parts of the screen have to change alongside this. The dialogs are now `MyAlertDialog` and `SelectDialog`, with their own parameter names. The phone row depends on `AppConfig.isPhoneLoginEnabled()`. `EditNamePage` should copy the user's values into the model only once, inside `rememberSaveable`, so that a recreated activity keeps what was typed. `EditInfoActivity` and the new `PersonalDetailsActivity` both need to extend their generated Hilt base classes so `hiltViewModel()` can supply the model. There is also a redundant check on the phone row: inside the non-empty-phone branch it tested `phoneNumber.isEmpty()` again, so it could never pass. Dropping the phone test leaves the `bindGoogle == 0` check alone.

Tests should pin down four things. An empty media list triggers no upload and no `editMember` call. A successful pick sends the uploaded URL as `avatar`. Saving puts the nickname, intro and gender into the right `MemberBody` fields. A null or empty `idToken` skips the binding request, while a present one sends bind type 1 with that token.